The data adapters no longer build against the shared base adapter. Its type parameters and its place-id contract have changed, and the adapters still declare the old shape. ScienceDetailAdapter has to compile again and match that contract like its sibling adapters, so the detail screens keep rendering and keying their tiles.

ScienceDetailAdapter extends BaseDataAdapter with one type argument, InfoDetailBean<ArticlesEntity>. It overrides getPlaceId with a nullable String? return and hands back item.placeID. The base adapter now takes a second type parameter for the view holder, and getPlaceId in the base returns a non-null String. That probably means the old declaration fails to compile. Kotlin lets an override narrow String? to String, but it does not let it widen String to String?. So I pass BaseViewHolder as the second argument and make the override return String. The other adapters get the same treatment: NewsAdapter and NewsDetailAdapter rename getTileKey to getPlaceId, and WeatherNewsAdapter also drops the nullable return.

One thing still needs a look. If placeID on InfoDetailBean is typed nullable, returning it as String will not compile, and I would need a fallback value. I don't want to change the bean just for this. A useful test binds a detail item and checks that getPlaceId returns its placeID unchanged. That pins the behaviour to what it was before the signature change.